The comment above the click handler for the header's COVID safety pledge in MainActivity ends with a stray "(L8)" tag. It means nothing to a reader of the code and makes the comment look unfinished. The comment should read as plain prose without it.

In onCreate, after the navigation drawer is set up and its badge shown, MainActivity attaches a click listener to id_covid_pledge that starts ShowCovidResultActivity. The comment above it says the pledge opens the phlebo's own COVID result and today's readings. It then adds "(L8)", and nothing near it explains that label. It is unclear what it refers to, so it only adds noise for anyone reading this part of the activity.

I'm keeping the sentence and dropping only the trailing tag. The description still matches the click handler, so there is no reason to rewrite it. The listener, the drawer setup and the Logger call stay exactly as they are. Nothing changes at runtime, so no test applies. It may still be worth searching the project for other comments with similar bracketed labels and cleaning them up the same way, but each of those needs its own check.